The entity classes talk to the database through single-letter names: an annotation `@b(a = ...)`, a query type `e`, and session and query calls such as `a()`, `b()` and `c()`. Nobody can tell from the code what opens a session, what runs a query or what hands the session back. Other entity classes use different wording for the same steps. The data-access code should read plainly and use one consistent vocabulary, so the SRC_URI lookup can be followed and maintained.

Right now `getAdverCorgeEntityList` gets the DAO through `getDaoSession().a().a(AdverCorgeEntity.class)`. It builds a native query with `queryBuilderNative()` and passes the SQL and the bound `srcUri` through two overloads both called `a`. It runs the query through the chain `a().b().c()` and hands the session back with `b()`. The entity is registered by `@b(a = "...AdverCorgeEntityDao")`. What each of these does is unclear from the names.

Neighbouring classes make it worse. `AdvertDownloadTask` uses `getDbManager().openSession()` and `closeSession()`. `SubDownLoadFileInfo` uses `getDaoSession().open()` and `close()`. `MainDownLoadErrorHistory` uses `getSession()` and `release()`. I'm settling on a single set of names and moving every caller to it together:
- `acquire()` and `getDao(...)` to get the DAO, paired with `release()`.
- `RawQueryBuilder.createRaw(dao)`, then `setSql` and `setParameters`.
- `build().forCurrentThread().list()` for selects, and `buildExecutable().forCurrentThread().execute()` for deletes.
- `@DaoRegistration(daoClassName = ...)` to register the entity.

Renaming only this file would leave the inconsistency in place. The library side and any remaining callers of the old names probably need the same treatment, and I still need to check that.

Behaviour must not change. The SQL still comes from `dao.getTablename()`, so it stays in step with `createTable`. `srcUri` stays a bound parameter. The list is still read before the session is released. A test should pin down three things: rows with a matching SRC_URI come back, a URI with no rows returns an empty list, and the session is released after the call.